After editing a key's valid period on the key detail screen, the start and end times always show the minutes as "00", even when the chosen time has other minutes. The display should show the real minutes, the same way the screen shows them when it first opens.

When the valid-period picker returns, the handler reads the two dates with ATTLValidPeriod.getPeriodFromResult and stores them as the tag on validPeriodItem. It then formats both dates with the pattern "yyyy-MM-dd HH:00". In DateFormat.format, "00" is not a field code. It prints as the literal text "00", so every updated time looks like it falls on the hour. The comment next to it says that onCreate uses "HH:mm", so the same item shows minutes on first load but loses them after an edit. The stored tag holds the full Date values, so only the text is wrong.

The fix is to use "yyyy-MM-dd HH:mm" for both dates, matching onCreate. I'll also reword the comment so it no longer describes the literal "00". I could move the pattern into a shared constant, but one string per call site is small enough to leave as it is. A test should pick a period with non-zero minutes and check that the item text shows those minutes for both the start and the end.